The annuaire web test builds its own embedded Jetty in its setup. It points the application at the test database, binds to the loopback address on a free port, and wires in Jasper and the Struts taglib scanning. It also has its own loop for reading a response body. Other web applications in the project need the same scaffolding, and copying it into each test lets the copies drift apart. The annuaire test should run on one shared way of starting a webapp and reading responses, and its behaviour should stay as it is: same context path, JSP support, database property, and status check.

Right now AnnuaireWebTest.demarrer sets the ent.jdbc.url system property from test.db.url, defaulting to the local ent PostgreSQL URL. It creates a Server with a ServerConnector on 127.0.0.1. It builds a WebAppContext on src/main/webapp under /annuaire with parent loader priority, and registers JettyJasperInitializer through a ContainerInitializer and a ServletContainerInitializersStarter. It restricts the container jar scan to struts2-core jars, starts the server, and builds the base URL from the connector's local port. The get helper opens a connection, asserts 200 with the path as the message, and copies the input stream into a UTF-8 string. None of this is specific to the annuaire, so it belongs in a shared test support class that other webapps' tests can call.

The shared JettyEmbarque class splits the work into serveur(), webapp(contexte, jsp) and demarrer(server, webapp). The test then keeps its own Server reference for the existing @AfterClass stop. I keep the server and webapp separate rather than having one call do everything. That way a caller can still adjust the WebAppContext before start, and a non-JSP app can skip the Jasper setup by passing false. Here I pass true, because the annuaire renders JSPs with Struts tags. demarrer reads the port back from the first connector and appends webapp.getContextPath() plus a slash. That should give the same "http://127.0.0.1:port/annuaire/" base the test builds today, so every relative path in the tests still resolves.

For reading responses, texte(cnx, 200) replaces the inline loop. Two behaviours differ slightly. The assertion message becomes the full connection URL instead of the relative path, which is still informative. The shared reader also switches to the error stream at status 400 and above and tolerates a null stream, but with 200 expected that branch isn't used here. The ent.jdbc.url property is still set before the webapp starts, because serveur() sets it and serveur() runs first, so the Spring context should still find the test database. The unused imports in the test (stream classes, Collections, the Jetty annotation, JSP and webapp classes, ServerConnector) go away. HttpURLConnection, URL, the cookie classes and Server stay.

The project also needs the Jetty, Jasper and JUnit dependencies available wherever the shared class lives. That probably needs checking in the build files of the module that hosts it. The existing annuaire tests are the check here. If they still pass, JSP pages render through Jasper, Struts tags resolve, the base URL ends with the context and slash, and a non-200 status still fails the assertion.